The user-info agent sets up its LiveData observers the first time it is touched. If that first touch happens on a background thread, such as inside a collector or worker, the app can crash or the observers never attach. Its setup should always happen on the main thread at app startup.

App.onCreate registers the in-app notification activity tracker and then launches the Firebase collectors on a MainScope. UserInfoAgent is a Kotlin object, so its init block, which adds LiveData observers, runs on whichever thread first reads one of its members. LiveData.observeForever asserts it is on the main thread. If the first access comes from a background path, that assertion fails. Whether such a path exists in the collectors or elsewhere still needs a look.

The simplest fix is to touch UserInfoAgent.activeNumbers early in onCreate, which runs on the main thread, so the object initializes there before any collector starts. The other option is to move the observer setup behind an explicit init function, but that spreads the change across files, while a single property read does the same job. I will leave a comment on the line explaining why it is there, so no one removes it as dead code. A test should confirm that UserInfoAgent initializes on the main thread during App.onCreate.